The game controller holds its walker list in a field called just `v` and the last-tick timestamp in a field called `l`, and walkers track their facing in a boolean called `f`. These one-letter names make the game logic and its tests hard to read. The fields should have descriptive names, and the tests should keep compiling and passing.

In `_kongzhi`, `v` is the `Vector<_lang>` of walkers. The update loop moves each one, removes finished ones and checks for game over or a lost life, and paint draws them. `l` holds the timestamp set in `chuangzaoguan` and cleared on reset. In `_lang`, `f` chooses between the left- and right-facing images and the direction `yidong` steps in. Beside `v_gj` and `v_dh`, `v` says nothing, so I'm renaming it to `v_lang` to match that prefix. `l` becomes `lastTick`, and `f` becomes `facingRight`, since true means moving right. I'm also renaming the unused `weizhi` parameter so the names stay consistent.

This is a rename only, and behaviour must not change. The tests reach into these package-private fields. The `only` helper in PlayTest clears the walker list, adds a walker and sets the timestamp. Other tests count walkers or clear the list, NameEntryTest sets up a wolf, and RulesTest asserts on the facing flag. Each of these has to switch to the new names. The existing assertions already pin the behaviour, so they need no new checks.